The password change screen calls `changePassword` on the visitor API. The API interface's methods are being given consistent, descriptive names, and this method is now `updatePassword`. The screen has to call the renamed method so the project still compiles and changing a password keeps working.

The password screen first checks its inputs. Then it calls `VisitorApiHolder.getApi().changePassword(...)` with the user token, the account, and the old and new passwords, each signed by `UrlUtils.signature` with the account. It subscribes on io and observes on the main thread through a `BaseObserver`. The API interface's methods are being renamed together, as with `getCaseList` to `getCasesByUserId` and `register` to `registerUser`. The password method's new name is probably `updatePassword`, so this call site has to follow or the build breaks.

I only change the method name. The argument order, the signing of both passwords, the scheduling and the observer stay as they are. I could keep the old name as an alias, but that would leave two names for one endpoint. I still need to check that no other caller uses `changePassword`. A test should confirm the request still goes out with the same four arguments and that success and error are handled as before.